In the ad SDK manager, `preInit` tracks its shared state (the fetched appId, its error, the plugin-ready flag, the install error and a "proceeded" guard) with Kotlin's internal runtime reference wrappers. The code has to go through `.element` everywhere and depends on a package that is not meant to be used from application source. I want this state held as ordinary local variables so the code is idiomatic and easier to read. The behaviour must stay exactly as it is: wait for both the appId result and plugin readiness, continue only once, and report the same logs and callbacks.

Right now `preInit` builds its coordination state by hand from `kotlin.jvm.internal.Ref`. `appId`, `appIdError` and `pluginInstallError` are `Ref.ObjectRef` instances. `appIdFetched`, `pluginReady` and `proceeded` are `Ref.BooleanRef` instances, and `pluginReady` starts from `YYBAdPluginManager.isReady()`. There is even a `var appIdFetched` holding a `BooleanRef` that is never reassigned. The Shiply appId callback and the plugin-install callback write these under `lock`. The local function `tryProceed` reads the three flags under the same lock, sets `proceeded`, and then runs the appId warning, the install-failure path or the success path. It is unclear why the wrappers were written out explicitly. They belong to an internal runtime package, and they make every access go through `.element`.

The fix is to declare plain `var` locals of the matching types and let the local function and the lambdas capture them. Kotlin already supports capturing and mutating locals from closures. The compiler does the boxing itself, so the runtime shape stays much the same and the source becomes readable again. I also drop the `kotlin.jvm.internal.Ref` import. The other import and naming tidy-ups happening nearby in this cleanup belong to other files and don't touch this function.

I considered `AtomicBoolean` and `AtomicReference` instead. Every write and every flag check already happens inside `synchronized(lock)`, so atomics would only add a second, redundant concurrency mechanism and hint at lock-free access that isn't there. A small private holder class for the state would also work, but it adds a type just to replace what the language already does for captured locals. Plain vars under the existing lock are the smallest faithful change.

The memory-visibility argument has to survive the rewrite, so I'll check it carefully. `tryProceed` reads `appId`, `appIdError` and `pluginInstallError` after it leaves the synchronized block. That is correct only because each writer sets those values inside the same synchronized block where it sets its flag. The reader saw both flags set under `lock`, so the earlier writes are visible to it. I keep every assignment exactly where it is, inside its callback's `synchronized(lock)`, and keep the `proceeded` check-and-set atomic under the lock so only one caller goes on. There is one Kotlin detail to watch. Captured `var`s that a lambda modifies cannot be smart-cast. `appId.isNullOrBlank()` and `appId ?: "<absent>"` don't need a smart cast, and the `null != pluginInstallError` check passes the nullable value straight to the logger, which probably already accepts a nullable throwable. So no local copies should be needed, but I'll confirm it compiles.

The branches have to behave as before. If the plugin is already ready, the code sets `pluginReady` true again under the lock and calls `tryProceed`, so preInit finishes whichever callback lands last. If the install fails, `pluginReady` still becomes true and the error is recorded, so `tryProceed` logs any appId warning first and then posts `ERR_CODE_PLUGIN_INSTALL_FAILED` instead of success. A missing or blank appId is only logged. `preInitDone` is still set before `onSuccess` is posted.

Tests should cover both callback orders, where the appId arrives before plugin readiness and after it, and check that `onSuccess` fires exactly once. They should also cover the already-ready path, a failed install producing only `onError` with `ERR_CODE_PLUGIN_INSTALL_FAILED`, and a null appId still succeeding when the plugin is ready. A test that fires both callbacks at the same moment from separate threads should also show a single proceed.